The tests and MainActivity refer to the Compose host view and its test helpers (tap, type, toggle, back, dump, findText, current) through the unclear name F0.x0_2. Everything should use androidx.compose.ui.platform.ComposeView instead, so readers can tell what is being driven.

Today IntegrationsTest imports F0.x0_2 and calls x0_2.tap("Подключить") and x0_2.back() directly. AppDriver wraps dump, tap, type and toggle over the same name, and MainActivity checks whether the first child of the content view is an x0_2 and creates a new one otherwise. Nothing is broken in behaviour, but the name says nothing about what the class is. I could hide it behind an import alias or a typealias. That would leave two names for one class, so I'd rather switch every reference to ComposeView: the imports here and in the other test files, the fully qualified calls in SettingsTest, and the instanceof check and constructor in MainActivity.

This is a rename only, so call semantics must not move. tap still has to return false for a disabled button, which the assertFalse checks rely on. back still has to feed into app.act. I still need to confirm that ComposeView in this project really exposes these static helpers. The existing tests should pass unchanged, including the reuse path in MainActivity.